MainActivity no longer compiles against the current AndroidX and model code. The edge-to-edge setup uses an import that the activity library does not provide in that form. The billboard category title is declared non-null, but the filter's title can be null. The build needs to go green again, and the activity should keep its edge-to-edge layout and category headers unchanged.

MainActivity turns on edge-to-edge by importing androidx.activity.EdgeToEdge and calling EdgeToEdge.enable(this). In Kotlin, androidx.activity exposes this as the top-level extension enableEdgeToEdge() on ComponentActivity. I'll import that and call it in the same place in onCreate, after the WindowInsetsControllerCompat light-bar setup and before the inset listener on R.id.view_activity. The inset listener pads the root view, and it should behave the same as before. I could write the insets handling by hand, but the library call does what the Java-style call did, so it's the smallest fix.

In both film-list branches, categoryTitle is typed String but comes from billboardFilter!!.title. That title is probably nullable now. I'll widen the declaration to String? rather than add another !!, because a filter with no title shouldn't crash the billboard. I still need to check that whatever consumes categoryTitle downstream accepts a nullable value. The other files in this batch make similar nullability fixes, for example showDialog taking a nullable message, so this fits the same pass. A test should confirm that the activity starts with edge-to-edge padding applied. It should also check that a filter with a null title shows the list without an exception, while a null filter still shows "TODAS LAS PELICULAS".